The project stats screen no longer builds. It uses UppercaseLabel, StatsText and StatsMessage, but nothing in the file brings those names into scope. Several calls also do not resolve: Alignment.a(), Alignment.g(), Color.d(), FontWeight.h() and milestoneDate.K(). The screen should compile again and look as intended. The task count row should be bottom-aligned. The journey timeline column should be centred. The connector after the last milestone should be invisible. Milestone titles should be semibold. Milestone dates should show the year whenever any milestone falls outside the current year.

Right now StatsSummaryCard and JourneyItemsList call UppercaseLabel and StatsText, and the file uses StatsMessage too. None of them is declared or imported here. The shared stats UI package has components that fit: StatsSectionLabel, CardTitle and EmptyMessage, where EmptyMessage wraps its text in a StatsCard. The file already imports StatsTextStyles and stringResource from that package under local aliases. I will do the same and import the three components as UppercaseLabel, StatsText and StatsMessage. That leaves every call site in this file unchanged and keeps the local naming this file already uses. The other option is renaming each usage, which touches many more lines for no gain.

The other breakage is a set of member calls whose names are unclear and do not resolve. I pick each replacement from context, and the sibling today-section code gets the same treatment. The Row holding the task count and its label needs Alignment.Bottom so the numbers share a baseline area. The 12.dp timeline column needs Alignment.CenterHorizontally so the marker and connector line up. For the milestone title style I use FontWeight.SemiBold, which is the weight the today summary uses for emphasis.

The connector is the delicate part. The nearby comment says the last row's connector is painted in a different colour instead of the border colour, so the track stops at the final milestone. Color.Transparent does exactly that while keeping the weight(1f) box in the layout, so the row heights and the 16.dp bottom padding still behave the same. The comment itself still names the old call and probably needs a wording fix as well. For the date check, milestoneDate is compared against LocalDate.now().year, so the field to read is year. One edge case matters here: a single milestone in another year switches every row to dates that include the year.

Other stats files likely need the same clean-up, and the compile should confirm that nothing else in the package is left dangling. A test should render a journey with milestones across two years and check that the year text appears. It should also check that the last connector does not show and that an empty stats state renders the empty message card.